The player event listener for the video plugin is out of step with the rest of the app. The player library has moved its control-listener and play-type classes and renamed its device-command helper. The base application, the smart-home checks and the device-id lookups have new names, and per-device preference keys are now derived a different way elsewhere. The listener has to build against these current APIs and behave as before. That means the same failure toasts, EventBus posts, smart-home timing reports and saved video quality, stored under a key the rest of the app reads.

Today this listener implements the player's ControlListener and switches on the command's ordinal. It shows failure toasts through BaseApplication.context and posts EventBusInfo codes. Under the smart-home host it reports live-start, playback and close events with a consumed time. On a quality change it saves the value to the "VIDEO_CONFIG" preferences. When a default quality is fetched it pushes it back to the device through DeviceCommands. All of this is written against names that the surrounding code no longer uses. Other files in the same move import ControlListener and PlayType from the listener and constant packages. They call CmdUtils rather than DeviceCommands and use VelravikApplication.isSmarthome() instead of the host/plugin variants.

So the work is a rename pass, not a behaviour change. ControlListener moves to com.fenravio.libijkplayer.listener and PlayType to com.fenravio.libijkplayer.constant. DeviceCommands.setVideoQualityDefault becomes CmdUtils.setVideoQualityDefault with the same arguments. Every toast uses BaseApplication.mContext. The smart-home guard becomes isSmarthome(), and the reported device id comes from getDeviceId_2(). I keep every case body otherwise intact: the same string resources, the same EventBus codes (-300002, 400000, -1, 400012), the same "1001"/"1003" tags and result values, and the same error texts.

The start time deserves a note. The CONNECT_CLOSE branch for case 2 already measures from getPlayStartTime(). The start-failure, 12/13 and start-success branches still call getLiveStartTime(). Switching all of them to getPlayStartTime() makes every report in this class measure from the same moment. I should still check that the value is set where live start is kicked off. If it is not, the reported durations would shift.

The riskiest piece is the quality preference key. It is currently built with PreferenceKeys.getQualityKey(getPrefDeviceId()). Other files in this migration drop PreferenceKeys and key-util imports in favour of SHA256Util. So I write the value under SHA256Util.getSHA256(getPrefDeviceId()). Whatever reads the "VIDEO_CONFIG" quality must use the identical derivation, or the saved quality will silently never be found. I need to look at each reader, and at whether a value saved under the old key should still be honoured after upgrade. That question is not settled here.

I am deliberately leaving the existing control flow alone. This includes the Integer casts on the talk, turn and calibration payloads, the instanceof check before pushing quality to the device, and where retryCount is reset. Folding any cleanup into a rename would make the change harder to review. The only edits are the identifier swaps above, plus the matching import changes: PreferenceKeys and DeviceCommands go out, and SHA256Util and CmdUtils come in.

For tests, I want one that drives the quality-set case and asserts the stored key equals what the quality reader computes for the same device id. Another should feed the smart-home path with isSmarthome() true and check that pluginEvent receives getDeviceId_2(), the right tag, and a duration based on getPlayStartTime(). Another should confirm CmdUtils.setVideoQualityDefault is called only for an Integer payload, while the 400012 event is posted either way. A compile check against the updated player library covers the package moves.